The generated-style binding class for the finance market header is very hard to read. Inside executeBindings the locals are called j, z4, z5, z6, i, i2, i3, str through str4, bindingCommand2 and so on. Visibility is written as bare 8 and 0, and the setter parameter is named balanceViewModel3. Anyone debugging why a label or list is hidden has to trace each opaque local back to its observable. I want the method to read clearly, with names that say what each value is and visibility states spelled out. Behaviour, masks and registration order must stay exactly as they are.

Right now executeBindings copies mDirtyFlags into a local j under the lock and clears the field. It then tests j against masks: 193 for tradeVisible, 192 for the view model itself, 194 for hasTradeMarkets, 196 for hasEarn, 200 for titleText, 208 for earnMarket and 224 for coinMark. For each mask other than 192 that hits, it reads the matching observable from the view model and registers it in its slot, 0 through 5. It derives a text or a visibility from it. Afterwards it writes to a view only when that view's mask hits. The logic is sound. The problem is that every intermediate carries a meaningless name. For example, i3 is the visibility shared by tvFlag and llMarketInfo, and str3 is the currency mark. The literal 8 stands for GONE.

My plan is a rename-only pass. j becomes dirtyFlags. The observables become tradeVisibleField, hasTradeMarketsField, hasEarnField, titleTextField, earnMarketField and coinMarkField. The values read from them become tradeVisible, hasTradeMarkets, hasEarn, titleText, currencyMark, annualizationRate and coinMark. The three commands become emptyCommand, spotTradeCommand and earnCommand, and the three ints become emptyTextVisibility, tradeMarketsVisibility and earnVisibility. The setter parameter and the local copy become viewModel. That parameter shadows the field, but the assignment already uses this.viewModel, so that works.

I could also restructure the method, for example by dropping the dead branch bits (1024 to 8192) that no later test reads. Another option is folding the repeated null checks into helpers. I'm not doing either. The existing comments explain these masks, and keeping the control flow identical makes the rename trivially reviewable. I also leave the numeric masks as they are. They are documented in place, and naming them would add new constants for little gain.

For visibility I use View.GONE and View.VISIBLE where the code picks a state from a boolean: the initial earnVisibility and the true and false branches. Those constants equal 8 and 0, so nothing changes at runtime. I'm deliberately leaving the fallback assignments of 0 in the else branches as plain 0. Those are placeholder values for paths where the view is never written, because the same mask guards the setter. Turning them into VISIBLE would suggest an intent that isn't there. One thing to check is whether android.view.View is already imported in this file. If it isn't, the import has to be added, since no other file changes.

The edge cases to keep intact come from the existing flow. With a null view model, every slot still gets updateRegistration with null, which drops the old listeners. All booleans fall back to false, so the three visibilities go to GONE, the texts to null and the click handlers to null. With a non-null model whose earnMarket holds null, both currency and rate texts are cleared. The per-view guards must keep the same masks, so unrelated observable changes still don't rewrite other views. The inline comments mention showRate and showFlag, names that don't match the getters. I'll leave them rather than widen the scope, though they probably deserve a later cleanup.

A test, if the project has instrumented binding tests, should show that behaviour is unchanged. Bind a view model with each of tradeVisible, hasTradeMarkets and hasEarn toggled. Then assert the visibility of emptyText, of tvNotice together with recyclerView, and of tvFlag together with llMarketInfo. Check the texts on tvRateLabel, tvCurrency, tvAnnualization and emptyText. Confirm that swapping in a null view model clears handlers and hides the conditional views.